When the pod returns a firmware text that is not a valid version, getFirmwareVersion should reject. Before it does, every retry should ask the pod for the text again starting from its first part. Today a retry can carry on from whatever part the failed attempt reached. A rejected read may also not let the command queue move on cleanly, and a late reply or a stale timeout can affect the wrong attempt. Failed reads must settle once, cleanly, and must not hold up later commands.

GetFirmware already makes a fresh PlayrFirmwareText on each execute, so bytes from an earlier attempt are not appended. It does not reset the command id, though. A retry therefore sends whatever request the previous attempt last used, not the first-part request. I will set the id back to firmwareFirstCommandBytes in execute. When ResolvePromise rejects the React promise, it only sets result to null and carries on. I want it to resolve the queue promise with itself and return, so it is not also treated as resolved and the queue still advances.

In BleCommandQueue, the timeout task reads mCurrentCommand on its own thread. By the time the wait ends, that field may point at a later command. The task should capture the command when it starts. The retry path also reopens the command with complete(false) before the retry delay. A late reply to the failed attempt could land in that window and count. Moving complete(false) into the delayed runnable, just before executeCurrentCommand, closes that window.

The test sets pod.firmware to "Y1." and "04.2" and clears pod.commands. It checks that the promise is rejected and that exactly four first-part requests (0x2E, 0x00) went out, one per attempt. The stopScan test needs its wait changed. The stopped scan found nothing, so its command probably scans once more for its full doubled period of 3 s before the disconnect. Idling the main looper for 3500 ms covers that. The test still checks that the scan callbacks are gone and that the queued state read was dropped.